The hand-written JSON adapters in the data models, such as MonthDataJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". That package does not resolve, so the adapters do not compile. They should reference the real Moshi library so that models like MonthData serialize again.

MonthDataJsonAdapter extends JsonAdapter<MonthData>, takes a Moshi in its constructor and builds JsonReader.Options. It also uses Util, along with missingProperty and unexpectedNull for its errors. Every one of those symbols is imported from "unnamed", and it is unclear what that package is meant to be. The adapter logic itself looks right. Only the package prefix is wrong. The fix is to point the imports at com.squareup.moshi for the public types. Util and its helpers come from com.squareup.moshi.internal. I am not pulling in my own copies of missingProperty and unexpectedNull, because the adapters already follow Moshi's generated-adapter style and should keep using its helpers. Util matters most in this file, since it also imports java.lang.reflect.Constructor and probably relies on Util for default-argument constructor lookup.

The same broken imports appear in the other adapters across product, sendbird, app, order.details and user. They need the same correction, and Types goes to com.squareup.moshi in ProductSizeJsonAdapter. I should check that the Moshi version on the build path still exposes com.squareup.moshi.internal.Util. A test should round-trip a MonthData through Moshi. It should also confirm that a missing required key raises missingProperty and an explicit null raises unexpectedNull.